The wrapper that reports upload progress for an outgoing request body is hard to maintain. It is written against types and members whose names are unclear (single letters and numbered suffixes), so nobody can tell which body kinds it handles, where the progress copying happens, or what happens for a body kind it does not know. It should be written against the project's own outgoing content types and Ktor's HTTP and coroutine types, with readable names. It should fail clearly on any unsupported body kind. Listeners should keep getting progress as they do now.

Right now ObservableContent extends an unclearly named read-channel content type and works out its channel once, when the object is built. Byte-array bodies become a channel over the bytes. Placeholder bodies throw an exception whose name is unclear. Empty bodies use ByteReadChannel.Empty, and read-channel bodies pass their channel through. Streaming bodies start a writer in callContext on an unclear scope. Length, content type and extensions come from the delegate through single-letter overrides. The read channel comes from a helper that is just as opaque, and it receives the delegate's length and the listener. None of this shows which OutgoingContent variant each branch handles.

I'll express the class in terms of app.content2.OutgoingContent and its ByteArrayContent, PlaceholderContent, NoBodyContent, ReadChannelContent and StreamingBodyContent variants. The overrides get their real names: getContentLength, getContentType, getContentExtensions and getReadChannel. The unsupported-body exception becomes BodyWriteException. The streaming writer runs on GlobalScope with callContext, which needs an opt-in to DelicateCoroutinesApi. The progress copy moves into an internal ByteReadChannel.observable extension. It copies in 8192-byte chunks, reports the running total after each chunk, and passes -1 as the total when the length is unknown. The `when` gets an else branch that throws BodyWriteException, so an unexpected subtype fails at construction and is never silently mishandled.

I'm keeping resolution at construction time so the streaming writer still starts once. The catch is that each getReadChannel call wraps that same source channel. A second read would see whatever bytes the first one did not consume, so I'll leave that behaviour as it is. Empty bodies matter too. If the source closes without a cause and without sending any bytes, the listener still gets one call with zero sent. If the source closes with a cause, that cause is passed on to the output channel.

Nearby code has to line up. ByteArrayContent and TextContent move to io.ktor.http.ContentType. The OutgoingContent members used here (bytes, readChannel, writeTo, contentLength, contentType, contentExtensions) need checking to confirm they are reachable like this. BodyWriteException's constructor also needs a look to confirm it accepts the content. Tests should check that byte-array bodies report an increasing total that ends at the array size, with the known length as total. They should check that an unknown length gives -1, that an empty body produces a single zero report, that a placeholder throws BodyWriteException, and that a source failure reaches the reader.